On the STB main screen rows, the fifth parameter of the item-content callback is typed as a function returning nothing, although the item sources call it isScrollActive or onFocus. That makes it useless as a query. Cards should be able to ask it for a yes/no answer.

Today stbMainScreenItemContent returns a composable lambda whose fifth parameter is () -> Unit. StbMainScreenRows passes an empty lambda there. The Live and Vod item source classes implement the same function type and name that parameter isScrollActive or onFocus. A Unit-returning function cannot report whether scrolling is active, so any card that wants to skip work during a scroll has nothing to read. The fix is to make that slot () -> Boolean everywhere the type is spelled out, not to add a separate parameter, which would widen an already long signature.

Because the function type is repeated literally in the return type and in each implementing class, all of them have to change together or the `when` in stbMainScreenItemContent will not type-check. The call site in StbMainScreenRows then passes { false }, meaning "not scrolling", so card behaviour there probably stays as it is. Other callers of itemContent still need checking. A test should confirm that the rows render and clicks still reach the click handler.